The generated Wire message classes call sanitize and immutableCopyOf through the `Internal` object in `com.squareup.wire.internal`. Wire's Kotlin runtime now exposes these helpers as top-level functions in that package. Update the generated classes to use that form so they compile against the current runtime.

GeofenceTraversal's toString imports com.squareup.wire.internal.Internal and builds shape_id with Internal.sanitize(shape_id). It leaves traversal_location out when it is null and always prints direction. Other generated messages follow the same pattern. Most call Internal.sanitize, and ByteArrayList calls Internal.immutableCopyOf. The runtime these classes build against probably provides sanitize and immutableCopyOf as top-level functions in com.squareup.wire.internal, so the `Internal` object route needs replacing.

I'll import the specific function, sanitize here and immutableCopyOf in ByteArrayList, and call it unqualified. I'm choosing this over a wildcard import or a local shim. It matches what the generator now emits, and each file pulls in only what it uses.

The output format must stay the same: same prefix, same separator, and same null handling. Several comments still say "Internal.sanitize", so those need rewording.

Generated files I haven't touched yet need a sweep for any leftover Internal references. A toString test should pin the exact text for a shape_id containing commas or braces, with traversal_location null, so that the sanitized output is unchanged.